The power-of-two check in RKMemoryFile is named roundOfPower2. That name suggests it rounds a value, but it only reports whether the value is an exact power of two, so call sites read wrongly next to nextToPowerOf2. Its body also takes a long if/else route to return a boolean. Separately, the native write declaration misspells its parameter as unPinnd. Readers should be able to tell at a glance what the check does, and behaviour must stay exactly as it is.

Today roundOfPower2 returns false for zero. Otherwise it computes cap & (cap - 1) into a temporary and uses an if/else to return true when the result is zero. The doc comment already describes it as a test for an exact power of two, with 64 giving true and 96 giving false. Its callers use it as a yes/no check: one constructor rounds up with nextToPowerOf2 when it is false, and the fd-based path throws "length is not the power of 2!". I'll rename it to isPowerOf2 and collapse the body to return whether the masked value equals zero. I'm keeping the explicit zero guard because 0 & -1 is 0 and zero would otherwise be accepted. The method is private, so I only need to update the two call sites in this class. I'm deliberately not changing the logic, the log text, or what happens for negative input. The callers already reject length <= 0 on at least the path that throws; I'd still want to look at the other constructor's earlier checks before saying anything about negatives there.

While I'm in the file, I'll correct the rk_native_write parameter name from unPinnd to unPinned to match rk_native_read. Parameter names in a native declaration don't affect JNI binding, so nothing on the native side changes. A small test should pin down the current results: 0 and 96 give false, 1 and 64 give true, and a length of 100 still yields mLength 256.